The generated view-binding classes, NavigationBinding among them, look up their child views through an unclearly named helper in the Paytm payment SDK package. View binding should not depend on a payment library's internals. Lookups should use the standard AndroidX view-binding mechanism and behave exactly as they do now.

Today NavigationBinding.bind calls e_2.v(view, id) from com.paytm.pgsdk for fragmentContainer and then for toolbar. It casts the fragmentContainer result and null-checks each result. Before each lookup it sets id, so the thrown exception names the first missing view. ViewBindings.findChildViewById has the same contract: it returns the child or null. So the null checks, the lookup order (fragmentContainer before toolbar), the id reporting and the LinearLayout root cast all stay as they are. I could call view.findViewById directly instead. I'll use the AndroidX helper because it is the standard one for binding classes, and I am applying the same swap in DialogLayoutBinding, ElementOptionsBinding, LiveChatBinding and other bindings.

I'm also dropping the common.FolderFreeCoursesBinding import. FolderFreeCoursesBinding then has to resolve from this class's own package, which I still need to check. The androidx.viewbinding dependency must be on the classpath, so that needs a look too. In the other bindings, some IDs come from com.razorpay.R; those should move to the app's R. A test should bind a valid navigation layout and get both views back. It should also confirm that a missing fragmentContainer, and separately a missing toolbar, each raises an exception naming that id.